The fixed-point multiply code in Matrix4 has become hard to read. The in-place rotation step creates local aliases for `this` and the rotation matrix that add nothing. The vector transform repeats long casts on every term, even where the other operand is already a long. That noise hides which widening conversions actually prevent overflow. I want this code tidied so the arithmetic reads clearly, with every numeric result exactly as it is today. This is a behaviour-preserving readability cleanup, not a change to any math.

In the rotation routine, after the rotation matrix is filled in, the code multiplies `this` by `rotMat` in place, leaving row 3 unchanged. Before doing so it declares `Matrix4 m = this` and `Matrix4 r = rotMat`, then immediately takes `m.elements` and `r.elements` into `me` and `re`. The two aliases exist only to reach the arrays. The row loop then loads each element into `long` locals such as `a0` and `a1` before the fixed-point product. So the aliases can go, and `me` and `re` can read `elements` and `rotMat.elements` directly. Nothing downstream uses `m` or `r`, since they are only referenced to fetch the arrays.

The transform routine branches on `w = v[3]`: zero, exactly 65536 (1.0 in 16.16), or anything else. Every branch first widens the components with `long x = v[0], y = v[1], z = v[2]`, then writes each output as a sum of products shifted right by 16. Each product is written as `(long)e[i] * x`. Because `x`, `y` and `z` are already `long`, Java's binary numeric promotion widens `e[i]` to `long` before multiplying anyway. The explicit cast is therefore redundant in those terms. I'm assuming `e` is an int array, which is probably the case given that the casts were there at all. The products stay 64-bit either way, so dropping the cast cannot introduce overflow.

The fourth term in each row is different, and I have to leave it alone. In the general branch it is `(long)e[3] * w`, and `w` is an `int`. Without the cast that product would be computed in 32 bits and could overflow before being added. In the 65536 branch it is `((long)e[n] << 16)`. Shifting an int left by 16 would also lose high bits, so that cast is load-bearing too. In the zero branch the term is `(long)e[n] * 0`. It is pointless, but harmless and consistent with the other branches. I'm keeping it rather than restructuring that branch, because the goal here is only to remove noise that misleads, not to change the shape of the code.

I considered going further, for example dropping the separate `w == 0` and `w == 65536` branches in favour of the general formula. Those branches likely exist for speed or for exactness on common cases. Collapsing them changes the operations performed, which exceeds a pure cleanup. Narrowing the cleanup to aliases and provably redundant casts keeps every result bit-for-bit identical.

No other file needs to change. Both edits are local to method bodies, with no signature or field changes.

A test should pin down that outputs are unchanged, especially where overflow would show up. One check transforms vectors whose components and matrix entries are near the int limits, for w of 0, 65536 and some other value. It then compares against a reference computed entirely in long arithmetic with the same right shift by 16. A second check runs the in-place rotation against a known quaternion and compares against stored expected elements, including that row 3 is untouched.